The top-up screen and the month-card screen each carry their own full copy of the WeChat Pay and Alipay flow. That covers creating the order on the server, handing it to the payment app, showing the result, and announcing a balance update after a paid Alipay order. The two copies already differ in form, and any fix to payment handling has to be made twice or it drifts. Both screens should pay through one shared flow. They should keep the same user-visible behaviour: the same toasts and wait dialog, the same order parameters (type 1 for a top-up, type 2 for a month card), and the same balance update.

Today MainRechargeActivity has its own `mHandler` with `SDK_PAY_FLAG`. It has `alipay`, which runs `PayTask.payV2` on a new thread and posts the result back. It has `WechatPay`, which builds a `PayReq` and sends it through `IWXAPI`. It also has `postAliPayOrder` and `postWechatPayOrder`, which show the wait dialog and call `RetrofitClient.postAliPayOrderMonth` / `postWechatPayOrderMonth` with money, the encrypted key, `type`, `discount`, `activity_id`, `device_no` and `car_no`. On code "0" they launch the payment app; otherwise they toast the server message. MainRechargeMonthActivity has the same block in a longer, older form. The only real difference between the two is the `type` each screen passes, 1 or 2. That duplication is the whole problem.

I'll move the flow into a package-private class, `Payment`, in the activity package. It holds a `BaseActivity`, so it can show and hide the wait dialog and raise toasts against that activity. Each screen creates one as a final field, `new Payment(this)`. Its two order methods take every order value as an argument instead of reading screen fields. The screens keep their state private and differ in what they hold: the month screen also has `activity_type` and a balance option. So passing `type`, `discount`, `activity_id`, `device_no` and `car_no` explicitly keeps the helper ignorant of either screen. Each click handler then becomes a one-line call.

One option is to pull these methods up into BaseActivity. I'd rather not, because every screen extends it and only two of them pay. A shared abstract parent for just these two activities is another option, but it locks them into one hierarchy for the sake of a few methods. Composition keeps the change local and easy to reuse if a third screen ever pays.

The handler needs care. `new Handler()` binds to the looper of the thread that constructs it. Inside `Payment` it is a field initializer, so it binds wherever `Payment` is built. The activities build it in their own field initializers, which probably run on the main thread during activity creation. I'll note in the class comment that it must be created on the main thread. The Alipay result still comes back through that handler. Status "9000" toasts success and posts `MessageEvent("updateBalance")` on EventBus; anything else toasts failure. The WeChat result does not pass through here at all. It probably comes back through the WeChat callback activity, which I should check still behaves the same. The month screen's balance-pay path stays in that screen, since it is not shared.

With the flow moved, MainRechargeActivity no longer needs Handler, Message, TextUtils, PayTask, MessageEvent, PayResult, WeiXinPay, the WeChat SDK classes, Map or EventBus. MainRechargeMonthActivity drops the imports only the payment flow used, but it keeps EventBus and MessageEvent for its other uses. The `IWXAPI` field moves into the helper. The class comment on the top-up screen should say it pays through the shared flow.

A test should check several things. Each screen sends its own `type`, 1 for top-up and 2 for month card, along with the chosen option's money and id, the station and the plate. On a non-"0" code the server message is toasted and no payment app starts. On a network error the wait dialog is hidden and the error message shown. An Alipay "9000" posts exactly one `updateBalance` event, and any other status posts none.